Media upload status is passed around as bare integers: 0 for started, 1 for in process, 2 for completed, 3 for error, 5 for cancelled, and 7 for deleted. The upload code that sends these codes and the screens and view model that read them each hard-code the numbers. That makes the code hard to read and easy to break. A sender and a receiver can drift apart without the compiler noticing. Every status should have one shared, named definition that all of these places use.

At the moment `TransferProgressListener` sends 1 when a transfer is in progress. It sends 3 on `TransferState.FAILED` and from each branch of its error handling, whether the cause is no connection, a `SocketTimeoutException` or something else. `SubmitItemCallback` sends 3 on failure and 2 on success. `AwsUploadTask` sends 3 when the media path or file is missing, unless it is a bulk upload. On the receiving side, `DraraVikSelectMediaActivity` switches on 0, 1, 2, 3 and 5. `MainActivity` checks for 1, `MediaUploadViewModel` treats 0, 1 and 2 as in progress, and `ViewMediaActivity` puts 7 into its "status_code" extra. Nothing ties these numbers together except comments such as "Status 0 is the initial state".

I'll refer to named constants in `com.ralbelia.android.core.constants.MessageStatus` (MEDIA_UPLOAD_STARTED, MEDIA_IN_PROCESS, MEDIA_UPLOAD_COMPLETED, MEDIA_UPLOAD_ERROR, MEDIA_UPLOAD_CANCELED, MEDIA_DELETED) at every send and receive site, which means that object and its values need to exist in the core module. I'll keep them as plain Int constants rather than switch to an enum. `sendBroadcast` and the `when` branches already take Ints, the intent extra carries an Int, and the values cross a local broadcast. Keeping Ints avoids touching signatures and serialization. The constants do have to carry exactly the same numbers as today, so the `when` branches still match. Any other listener of "status-message" not covered here probably still uses literals and needs a look. A small test should check that each constant equals its old number, and that the view model's in-progress check still gives true for started, in process and completed and false otherwise.